The teleprompter list screen no longer matches the shared prompter session-state object or the Bluetooth layer it talks to. It still calls session-state helpers and teleprompter protocol helpers that the rest of the app no longer uses, and it logs a rebind flag from a tracker. The screen should work against the session-state singleton and the Bluetooth connection manager the app uses now. Observing, updating, clearing and reading the session, plus the sync and state queries sent to the glasses, must keep their current behaviour, so the badge and sync logic stay correct after reconnects.

Today the activity treats PrompterSessionState as a bag of static helpers. It observes sessionState and listenActiveId. It calls setListenActiveId with a content id and a PrompterSession.State, and it calls finishForegroundStateRefresh, clearListenActiveId, currentListenActiveId, hasActiveSession and fileName. For glass traffic it goes through TeleprompterProtocol.sendSyncQuery and TeleprompterProtocol.queryZalvalixState. The syncAllToGlass log line also prints RebindTracker.isRebound(). The session state object the app works with is probably a singleton reached through INSTANCE, and it names things differently. The glass queries probably belong on the connection manager held by BtConnectionRegistry. So the activity is written against an API it should no longer depend on.

I will move every call onto PrompterSessionState.INSTANCE one at a time, keeping each call site's meaning. Setting the active id with a state becomes updateSession with the same id and the same Pause→PAUSED, Start/Resume→LISTENING, otherwise IDLE mapping. The existing comment describes that mapping, so it must not change. Ending a foreground refresh becomes clearPendingStampId. Clearing the listen-active id becomes reset. The current id read becomes stampId, the active check becomes isActive, and fileName is read from the instance. The two observers at indices 8 and 9 move to stampIdLive and pendingStampId. The PrompterListObserver dispatch indices stay as they are, so the handlers behind them should still get values of the type they expect. I need to check that.

One mapping needs care. The sync gate reads the listen-active id from pendingStampId.value and casts it to Int?. The reconnect branch compares stampId > 0 instead. That matches what the old code did, because it read listenActiveId.value in one place and currentListenActiveId() in the other. But I should confirm that pendingStampId really carries the id the gate means. The cast also needs checking: if the LiveData holds another type, the cast will throw, not yield null.

For glass traffic I could add thin TeleprompterProtocol-style wrappers. But wrapping the manager only to keep old names would leave two ways to send the same query. So I will call BtConnectionRegistry.manager.queryConfig() for the sync and queryState() for the reconnect confirm. The sync compares against the glasses' file list, which is their teleprompter config, and I will note that in a comment. Both calls must still return a boolean. The code that sets syncActive before sending and clears it on failure must stay. So must the reconnectPending reset when queryState fails. The guard that logs "device not connected" and skips the send also stays in front of queryState.

The rebind flag in the log is only diagnostic. I will drop it and the RebindTracker import rather than keep a dependency just for logging. The log still records whether the query was sent.

For tests, I want a check that a Pause info from the glasses yields updateSession with PAUSED and the matched id, and that Start and Resume yield LISTENING. The inactive or unmatched reconnect path should clear the pending id, reset the playback holder and reset the session. The else branch should reset only when there is no playback session, stampId is positive and the file state is invalid. A failed queryConfig should leave syncActive false, and a failed queryState should leave reconnectPending false. The sync gate should still be 1 while a reconnect awaits confirmation and 2 when neither a pending id nor an active session exists.